In the ad details dialog, tapping "Website" goes wrong when the listing has no usable address. With no website stored, there is nothing to open and the tap should simply do nothing. With an address stored without a scheme, such as a bare domain, it should open in the browser as a web address. Users should not hit a broken action.

Right now the website action logs the click, parses whatever getWebsite() returns with Uri.parse, and starts an ACTION_VIEW intent with that Uri. If the field is null, Uri.parse throws a NullPointerException; if it is empty, the Uri has nothing to open. If it is a bare domain, it parses with no scheme, so the view intent probably finds no handler. For the empty and bare-domain cases, startActivity likely throws ActivityNotFoundException. The root cause is that the stored value is trusted as a full URL.

I keep the logging first so every tap still gets recorded, then return early when TextUtils.isEmpty says the website is empty. When the parsed Uri has a null scheme, I re-parse it with "http://" in front. I check the scheme rather than searching for a "http" prefix, so other schemes the stored value already has are left alone. I could catch ActivityNotFoundException instead, but that would hide real failures and still would not open bare domains. A test should cover an empty website, a bare domain, and a full URL. The matching SearchApartmentFragment test, which checks that a failed load stops the refresh spinner, belongs to separate work.